The video settings window still depends on the old logging and framework package layout. When the help item is clicked, its "ac_xl_cpc" event goes through the legacy log uploader, while the rest of the media code is moving to the shared stats pipeline. The wanted outcome: this window builds against the reorganised notification and theme packages, and it reports its stat event through the same path as the other media modules. That keeps the metrics consistent and lets the legacy log modules be retired.

Today the help-click handler in MyVideoSettingWindow sends a HELP_CLICK message with arg1 set to 1. It then builds a LogEvent through MediaLogHelper.createLogEvent("ac_xl_cpc") and hands it to LogUploader. The class also imports NotificationCenter and NotificationEvent from com.uc.framework.core, and ThemeManager and ThemeResources from com.uc.framework.resources. The framework is being split into notification and theme packages, and the com.uc.log classes are being replaced by the stats core. So these imports will stop resolving.

The other media classes are being moved the same way. Their events are typed as com.uc.base.wa.StatEvent and handed to StatsManager.getInstance().commit. I will follow that pattern rather than keep a private uploader path. The settings window then reports through the same manager as MediaMessageHandler and the player. The change is only to imports and the two lines that build and send the event. The message dispatch stays exactly as it is, and so does the event name "ac_xl_cpc".

One thing needs checking. MediaLogHelper.createLogEvent must now return StatEvent, or at least something assignable to it. The helper is shared, so its signature has to change in step with this class or compilation breaks. I also still need to confirm that nothing else in this file uses NotificationCenter or ThemeResources with a signature that differs in the new packages. A test should click the help item and assert two things: the HELP_CLICK message is still dispatched with arg1 equal to 1, and exactly one "ac_xl_cpc" event is committed to StatsManager.